In step 5 of acta 3, the meter dialog lets an inspector mark a meter as found or installed, but there is no way from there to open and fill in that meter's info for the chosen process. The element editor screen only knows how to show the seals. Choosing found or installed should open the meter's info for that process, so what is typed there is saved on the meter.

Today fragmentManage in EditarElementoActivity handles a single case, FRAGMENT_SELLO (3). It builds SellosElementoFragment from dato3ElementoEstado and datoActa and commits it faded into fragmentContainerView under the tag "FRAGMENT_3". Any other fragment type matches no branch, so the editor opens with nothing in it. The meter dialog is about to start this activity with a fragment type that means meter info and a tipoProceso of 1 for found or 2 for installed. The activity therefore needs a branch that builds InfoMedidorFragment from dato3ElementoEstado and tipoProceso.

I am giving the info fragment the constant 1, next to FRAGMENT_SELLO in the companion object, so callers refer to it by name. I am also reusing the existing commitFragmentFaded call, with the tag following the same "FRAGMENT_$n" pattern, rather than inventing a separate route, so both fragments are added and tagged the same way. I still need to confirm that tipoProceso is actually read from the "arg_tipo_proceso" extra, and what value it takes when the seals path does not send it. A Robolectric test should drive the meter dialog's found and installed options, check that EditarElementoActivity shows the fragment tagged "FRAGMENT_1", and check that input typed there persists on the meter's Dato3ElementoInfo.